Screens started for a result do not get their result back by themselves in our Robolectric phone. Each test has to fetch the started intent and hand the result back by hand, through a parcel copy. The simulated phone should do this the way a real device does, so tests only finish the screen and let the app run.

Today, in the shared-screens test, after the picker finishes, I read the next activity started for a result from `responsible` and call `receiveResult` with the picker's result code and a `parceled` copy of its result intent. Only then does `phone.run(200)` let the list show the second row with "lisi". The dynamic-screens test does the same through a private `deliver` helper, and the timesheet test calls `receiveResult` by hand. That is boilerplate that is easy to forget. It also means a test could pass without a real result flow behind it.

I want the phone harness to deliver a finished screen's result to the screen that started it, copied through a parcel as on a device, so lists stay independent copies. Then the per-test calls and the `parceled` helper in `Backend` can go, along with the now-unused `Intent` import here. The test should still check that the parent shows the picked responsible person after `phone.run`, which proves the result arrived with no manual step.